The training screen's gallery picker opens the device's internal image store, so photos on shared storage, where the camera and most users keep them, are not offered for selection. It should show those photos. When location permission is permanently denied, the screen still starts location updates anyway, which it should not. Path lookups also leave database cursors open.

The gallery action builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only a small set of images, so the photos users actually want to attach are not offered. Pointing the intent at EXTERNAL_CONTENT_URI lets the picker list the shared photo collection. The rest of the flow, which sets cameraOrGallery to "GALLERY" and launches through activityResultLauncher, stays as it is. The returned URI is then probably resolved through getPath, which queries the content resolver, moves to the first row and reads the DATA column. It never closes the cursor, and a @SuppressLint("Recycle") annotation hides the lint warning about that. I'm wrapping the read in try/finally so the cursor is always closed, and I'm dropping the suppression so lint can check it again. A null cursor, or a missing DATA column on newer Android versions, still needs a look, because neither case is handled yet.

In the permission listener, onPermissionDenied calls startLocationUpdates when the denial is permanent. That makes no sense without the permission, so I'm leaving only the progressDialog dismissal in that branch. A test should check that the picker offers shared-storage images, that the cursor is closed after getPath returns, and that a permanent denial dismisses the dialog without starting location updates.